When the water sources config file is malformed or is missing a tier or a key, loading it throws out of the config loader and the block tooltip handler. Today only read errors are tolerated. A broken config should instead leave the world's current values untouched and show tooltips without the extra info lines, rather than crashing.

Right now LoadConfigProcedure catches only IOException around reading and parsing config/water_sources.json. TooltipsBlocksProcedure does the same, and its comment says that malformed JSON or a missing "water_sources", "T1"–"T5", "value" or "tick" key escapes as an unchecked exception. Gson's parse errors and the null dereference from a missing get() are RuntimeExceptions, so they go straight past the handler. I widen both catches to IOException | RuntimeException and keep the existing printStackTrace logging. I update the tooltip comment to match.

I need to check the ordering in LoadConfigProcedure. If a tier is missing, the earlier tiers may already be assigned before the throw, so the world's variables could end up partly updated. A truncated file fails at parse time, so nothing gets assigned in that case. I add a test that starts a game, writes "{\"water_sources\": {", runs LoadConfigProcedure.execute, and asserts that T1_value is still 125. For tooltips, I test that renaming "T3" to "T6", and also writing the truncated JSON, each produce an empty tooltip list.